Every screen test builds and sets up HomeActivity on its own with the same Robolectric boilerplate, so how the home screen is launched under the stub server is repeated across many test classes. Launching home in tests should go through one shared, consistent entry point, so a change to how home is started needs to be made only once.

Right now HealthFragmentTest, like the offer, paywall, settings, feed rows, web news, audio, account, bookmark, history and magazine tests, calls Robolectric.buildActivity(HomeActivity::class.java).setup().get() directly and then leans on the StubServerRule for awaiting and lookups. The launch is the one step every one of them repeats, and it sits outside the rule that already owns the stubbed backend. I'm moving it onto the rule as a launchHome method that returns the HomeActivity, so callers keep their typed access to methods such as openSettings or audioViewModel.

Each test then drops its Robolectric import, and also the HomeActivity import where the type is only inferred, but keeps it where a lateinit field or a Java local names it, as in MessageDialogFragmentTest, which also needs the StubServerRule field it lacks today. The audio and account tests keep Robolectric, the audio one for buildService. Each test must still find its tabs and content exactly as before.